The help center modal view model implements the older screen-event and payment-result listener contracts, parameterized by the HelpCenterRoute type. Other feature view models are moving to the shared analytics and presenter-callback contracts. This one should follow, so every screen binds to the same non-generic types.

HelpCenterModalViewModel is an abstract ViewModel that implements ScreenEventSource from the tracking package and PaymentResultListener<HelpCenterRoute> from the navigation package. It also declares onCloseClicked and onCtaClicked. Other view models such as WelcomeViewModel, FavoritesViewModel and MaintenanceViewModel are switching to EventSink from analytics.tracking and the non-generic PresenterCallbacks from app.callbacks. Keeping this class on the old pair would leave the help center modal out of step with them.

I could keep the old listener with its route type argument. But the replacement takes no type parameter, so the HelpCenterRoute argument disappears from the supertype list. The HelpCenterRoute import itself stays, and whether anything else here still needs it is worth a check.

The concrete subclass probably still overrides members from the old interfaces. Its method signatures need a look and may have to be adapted to the new contracts. Any binding or injection code that casts to the old types needs a look too.

A test should confirm that an instance is an EventSink and a PresenterCallbacks. It should also confirm that the close and call-to-action handlers behave as before.